The translate-subtitle overlay's view model no longer compiles against the shared code it uses. The IoDispatcher qualifier now lives in the top-level di package, not the core common di package. The state fields for completion and progress have also been renamed: the finished flag is now haveTranslated, and the done/total counters are now progressDone/progressTotal. The view model should again build and keep its current behaviour. Changing a language resets the finished state, streamed batches update progress, completion sets the finished flag, and partial results still let the user confirm after an error.

Right now TranslateSubtitleViewModel imports IoDispatcher from com.soltetec.diskpanda.core.common.di. It writes isFinished, done and total on its UI state through copy calls in several places. These are the language-picker selection for both the FROM and TO targets, the Meta event, the batch event that prepends subtitles, the completion event, the reset at the start of a translation, and the error path. Another playback view model is moving its ApplicationScope and IoDispatcher imports to com.soltetec.diskpanda.di, so the qualifier has probably moved package. The state class, probably defined elsewhere, now names these fields haveTranslated, progressDone and progressTotal.

I'm keeping this a rename and not adding aliases or compatibility properties on the state. The state is a data class used through copy, and keeping two names for one value would invite drift. Each assignment maps one to one. isFinished becomes haveTranslated, done becomes progressDone, and total becomes progressTotal. The values assigned stay the same: event.total, event.done, zero on reset, true on completion, false on a language change.

Some edge cases need care. The error handler sets haveTranslated to current.subtitles.isNotEmpty() so partial results can still be confirmed, and that comment and logic stay as they are. The Meta event updates only progressTotal, and it must not touch progressDone. Both picker branches must clear languagePickerTarget and reset haveTranslated. Otherwise a previous translation could be confirmed against a new language. The reset at translation start clears subtitles and sets isTranslating true together with the three renamed fields.

Beyond this file, the overlay composables that read isFinished, done or total probably need the same renames, and I still need to check them. Any other consumer of IoDispatcher still on the old package also needs a look. A test should drive the stream events through a fake VideoSubtitleRepository. It should check that Meta sets only progressTotal and that batches update both counters and prepend subtitles. It should check that completion sets haveTranslated and clears isTranslating. It should check that an error after a batch leaves haveTranslated true, an error before any batch leaves it false, and changing either language resets it.